The order-status list tabs misbehave in three ways. When a fragment's view is recreated, the list can stay empty because the old adapter is kept. A failed load-more leaves its spinner running and skips that page on the next attempt. A login redirect arriving after the fragment has detached can crash the app. Each tab should reload cleanly, retry the same page after a failure, and not crash.

Today initRefreshLayout sets state to STATE_NORMAL and curPage to 1 before requesting, but it leaves taskAdapter as it is. The adapter lives on the fragment, so when the view is recreated it still points at the old view's list. showDataTasks probably sees the non-null adapter and refreshes it rather than building one for the new RecyclerView, so the new list shows nothing. I clear taskAdapter at that point so the first load builds a fresh adapter. loadMoreData increments curPage before requesting. onFailure only calls finishRefresh, so a failed load-more keeps its indicator going and the page counter stays advanced.

In onFailure I check state == STATE_MORE, then decrement curPage and call finishRefreshLoadMore. A refresh failure is left alone, since it is already on page 1. An error code from a 200 response still doesn't roll the page back, and the comments should say exactly that. The code-99 branch calls startActivity with getActivity(), and a detached fragment would fail there, so I return early when the activity is null. The sibling order fragments share this pattern and get the same treatment. Tests should pin down three things: a recreated view gets a new adapter, a failed load-more re-requests the same page and stops its indicator, and a code 99 arriving after detach does not crash.